The dashboard screen's session refresher still loads its counts through an untyped repository handle, and it assumes the owner's state can be copied field by field. The view model now keeps its state behind a looser type and holds the session manager as its repository. It also needs to launch the refresher itself, either to refresh or to do the logout reset. Loading, error and content updates must keep the simple report and smart turn flags. An elder-contacts failure must still clear the state and send the logged-out event.

Right now `refresh` sets Loading and later Content or ErrorResult through `it.copy(content = ...)`. It reads `owner.intents.target` with no cast and calls `mapHttpError` and `fetchDashboard` on whatever type that happens to be. The owner's state is now exposed more loosely, probably as a flow of `Any?`, so `copy` no longer resolves. I will build each new `DashboardUiState` explicitly, casting the current value and carrying over `isSimpleReportEnabled` and `isSmartTurnEnabled`. The repository is cast to `SessionManager`, and the dashboard comes from the session-manager `fetchDashboard` in `app.session3`, which calls the communities dashboard endpoint with the current token and returns the domain record that `DashboardModel` is built from. The logged-out signal is sent as `LoggedOut.INSTANCE`.

The view model launches the refresher directly as a `suspend (CoroutineScope) -> Unit`, so the class implements that type. It gets a second constructor that takes the owner, a continuation it ignores, and a variant: 0 runs `refresh` and any other value runs `collect`. I could have used two small lambdas, but the owner builds it in this form, so the dispatch lives here. The elder-contacts path still cancels `owner.job` and launches `collect`. The launched job now passes through `o9.j1_2` before it is stored. That helper's purpose is unclear, and I need to check that it returns the same job so cancellation still reaches it.

There are edge cases. If the state value is ever not a `DashboardUiState`, the cast in the Loading update throws before the try block, so the caller sees the exception directly. Inside the try block the exception is caught, but the ErrorResult update casts the same value again and throws from the catch block. `CancellationException` must still be rethrown. Tests should check four things. A successful refresh yields Content with both flags unchanged. An ordinary failure yields ErrorResult with the flags kept. An `ElderContactsContent` failure cancels the earlier job, resets to a default state, and then sends LoggedOut. The variant chooses between refresh and reset.